On the record detail screen, tapping the scheduling, reward or deduction rows before the detail data has loaded crashes the app. Those taps should do nothing until the data is there, and then open the matching record screen as they do now.

Each of the three click handlers, for flScheduling, flReward and flDeduction, builds a Bundle from talentSalaryOrderTotalVO.getMainId() and switches to its activity. As the comment notes, the handlers read the field at click time, so they pick up the VO once details() fills it. Before that the field is probably still null. A quick tap, or a failed load, then throws a NullPointerException on getMainId().

The simplest fix is to return early from each handler when talentSalaryOrderTotalVO is null. Moving the click registration into the data callback would also work, but it would undo the deliberate design described in the comment and could register handlers more than once. Disabling the views until load is another option, but it spreads state across more code. A non-null VO whose getMainId() returns null still passes through unchanged. A test should tap each row with a null VO and confirm there is no crash and no navigation. With a loaded VO, the id should still be passed through.